In 我 → 我的二手, pulling up to load more wipes out the list when the next page comes back empty or fails to load. Suppose a user has one post and pulls up. Page 2 has nothing, so the toast appears, but the list is cleared and the post disappears. The posts already shown should stay, and the next pull-up should ask for the same page again instead of skipping ahead. A test should cover this.

In MySecondHandActivity's result handling, the result == 2 branch shows the visitor_reason_get_fail toast and then calls list.clear(). The final else branch does the same with select_fail. Neither branch checks which page was requested. On the first page, clearing the list is reasonable. On a load-more, pageNum has probably already been incremented before the request, so a failure both empties the list and leaves pageNum pointing past data that never arrived. My fix: clear only when pageNum == 1, and otherwise decrement pageNum and leave the list alone. I'll keep notifyDataSetChanged in both branches. I'm choosing this over dropping the clear entirely because a failed first load or refresh should still empty stale content. I also prefer it to resetting pageNum to 1, which would throw away the user's place.

The test extends the existing MySecondHandActivityTest. After the single post appears, I trigger a pull-up. Going through the view's touch handling would be fiddly, so I call PullToRefreshBase's private startLoading by reflection. Page 2 comes back empty, so I wait for a toast whose text matches visitor_reason_get_fail, checked through Ui.toast(). Then I assert the adapter still holds one item, and that the row text and the click-through to SecondDetaiActivity still work. This pins down the "post survives an empty page" behaviour. Decrementing pageNum is probably not asserted directly by this test.